Several test classes each write their own way of opening a page in a logged-in test client's session: AccessTest and ApplyTest keep private helpers, and ReportTest builds the request inline. The copies differ slightly. Tests should share one way of fetching a page as a browser would, so this logic lives in one place.

ReportTest opens the "yeartj" page by building an HttpRequest from URI.create(base + C + "yeartj") and sending it through as("a06").http with a string body handler. AccessTest has a private get(HttpClient, String) that does the same thing. ApplyTest has its own private get(Client, String) that discards the body and returns only the status code. Three copies of one request is duplication. ApplyTest's version also has a different signature and return type, which makes the name misleading across classes.

I am moving AccessTest's form into SyrTestBase as a protected static get(HttpClient, String) that returns the full HttpResponse<String>. Callers that need the body, like the "年度统计" check here, get it. ApplyTest's callers switch to get(pw1.http, screen).statusCode(). That reads the body they used to discard, which is fine for test pages. ReportTest then drops its URI and HttpRequest imports but keeps HttpResponse. The existing assertions on a status of 200 and the page text stay the same, and they are enough to pin the behaviour.